The time label setup in MeditationStartModule stores the current track's duration in a one-letter local, `d`. That makes the formatting code harder to read and to check against the comment about minutes. The variable should get a descriptive name, and behaviour should stay exactly the same.

When controls are shown and the controller has a player, the code finds tv_time and declares a long `d` starting at 0. If getCurrentTrack returns a track, `d` takes track.getDuration(). The value then goes through String.format with "%02d : 00". The comment above the format call says the value is treated as the minutes field and assumes getDuration returns minutes. A single letter makes that assumption harder to follow, so I'm naming the variable `duration`, which matches the getter it comes from.

This is a pure rename inside one block. The default of 0 when there is no track, the format string, and the alpha animation that follows all stay as they are. I'm not touching the minutes assumption itself, because that would be a behaviour change and needs its own look. No other code depends on this local. An existing or new test should still show "00 : 00" when there is no track and the track's duration value otherwise.